The login/home test suite checks that the "me" web page loads after login, but nothing verifies that the home screen's bottom menu actually switches pages. If tapping the "me" or "contacts" tab stopped swapping the visible fragment, no test would catch it. Add coverage that tapping each bottom tab brings up the matching page.

The existing tests in this class log in with `login("13800000001")`, get back a `HomeActivity`, and then talk to the "me" web fragment via JS messages. They never touch the bottom navigation. The home activity probably tracks the visible tab through `Protocol.fragmentList` indexed by `Protocol.currentFragment`, so that pair is the most direct thing to assert on. Inspecting view visibility or the fragment manager would tie the test to how the activity swaps fragments.

The new test clicks `R.id.home_tab_me` and then waits until the current fragment is a `MyWebViewFragment` whose `getViewString()` contains "me.html". The type check alone is not enough, because other tabs may also be web fragments. It then clicks `R.id.home_tab_contact` and waits for a `ContactsFragment`. I use `waitFor` rather than asserting right away, because the switch may be posted to the looper or happen after an async load. This needs imports for `Protocol` and `ContactsFragment`. I should still check that the tab ids exist under those names in the layout.